Two things go wrong on the icon request screen. If the screen is rotated or recreated while the app list is still loading, it comes back with a partial or empty list and never finishes loading. If the user taps an app to send a request and then leaves the screen before the reply arrives, the app can crash. The request should still reach the server once, the app should keep running, and a recreated screen should list every app. Also, one app whose details cannot be read should not cut the rest of the list short.

Here is how the fragment works today. On first creation it starts loading apps, and on recreation it trusts whatever onSaveInstanceState stored under "bundle_state". The save happens unconditionally, and loadLaunchableApps adds straight into the fragment's own items list from the background thread. So a rotation mid-load saves a half-filled or empty list. The new fragment sees a non-null savedInstanceState, skips loading, and shows that list permanently. The background thread also writes into a list the UI thread is reading and saving, which I don't like either.

My fix is to save the list only when it is final. In onSaveInstanceState I put "bundle_state" only if activitiesTask and appsTask are each either null or FINISHED. On creation I load when savedInstanceState is null or lacks that key. I also make loadLaunchableApps build a fresh local list, and onPostExecute assigns it to items before handing it to the adapter. The fragment's list then changes only on the main thread, and only once the load is done. I considered saving a "still loading" flag, or trying to carry the running task across, but having a missing key mean "load again" is simpler. The worst case is a second scan of the package manager. While I'm in the loop, I'll move the try/catch inside the for. At the moment one bad ResolveInfo ends the whole loop and silently drops every app after it. A per-item catch skips only that app.

The request task is the crash. onPostExecute currently reads the HTTP entity on the main thread, and then it touches the adapter, snackbars and dialogs, with no check that the fragment is still attached. sendRequest also calls getActivity() from the background thread to read the "request_url" preference, and that can be null once the user has gone back. I'll move the reply reading into doInBackground, into a StringBuilder held by the task, and close the reader in a finally. I'll read the preference through ThemeApp.getContext() so it doesn't depend on the activity. onPostExecute then returns immediately if !isAdded(). I don't want to cancel the task when the view goes away. The user asked for that icon, and the request should still be sent exactly once.

A reply cut off midway is an edge case. Today an IOException while reading is printed and then the partial text is treated as a normal reply, so the row could be removed on an unknown outcome. I'll return null in that case, just as for a failed request. The existing null branch restores adapter.listener so the user can tap again, and the row stays.

There is also a plain bug in onDestroyView: it calls super.onDestroy(). It should call super.onDestroyView(). The icons fragment has the same slip and needs the same correction, and that one also needs its delayed handlers cleared. It's worth checking the other fragments for the same pattern.

For tests, I need background tasks held back so the timing is under control. One test opens the request screen, taps an app, presses back, and only then runs the queued task. The action bar should show the home title, and the server should record exactly one request. A second test recreates the activity right after opening the request screen, before any load task has run, then drains the tasks. It should get the complete, sorted list of labels. The order I expect is alpha, My App, Pastel Icons, Phone, Zebra, which sorts by label ignoring case.